The helper that decides whether a header continues onto the next line is named `isSignatureKeyword`. That name is misleading, because it also returns true for delimiter characters such as a leading `-`. Rename it so the name matches what it decides, which makes the header-scanning logic easier to read and maintain.

In `DeclarationParser`, the header scan looks at the position after a newline. It keeps scanning only if a private predicate says the next line continues the header, and the comment there says this happens when the line starts with a delimiter or a signature keyword. The predicate is called `isSignatureKeyword`, but its first branch returns true for any character in `delimiterChars`, for example the `-` of a Swift `->`. So the name describes only part of what it checks. A reader at the call site could think delimiters don't count, even though the comment just above says they do.

I'll rename it to `startsHeaderContinuation`, which describes the question actually asked at that position. I won't split it into two predicates, because the call site only cares about the combined answer. This is a pure rename: the body, the `next < masked.length` guard and the `pos = next - 1` adjustment stay as they are. It's private, so only this call site should need updating, though I'll search the file to confirm. Behaviour doesn't change, so existing header-parsing tests for multi-line `where`, `throws` and `->` clauses should pass unchanged.